Many dialog click handlers and listeners hold local variables that read a static field, MainActivity.DEFAULT_STATE or VideoPlayer.initialIndex, and then never use the value. This is dead code. It clutters the handlers, causes unused-variable warnings and makes readers wonder whether the value matters. It should be cleaned up with no change in behaviour.

In this listener, three branches of the switch start by copying a static field into a local that nothing reads. The speed branch in case 0 reads MainActivity.DEFAULT_STATE into i3. Case 1 and the track branch in case 2 read VideoPlayer.initialIndex into i4 and i5. The real work comes after: indexing the float array with the clicked position, setting currentSpeed when activePlayer is non-null, and calling selectTrack with the groups and position. None of it touches those locals. I delete the three declarations and keep everything else as it is. I considered keeping the reads in case they cause class initialisation on purpose. The handlers already hold MainActivity or VideoPlayer instances, though, so those classes are probably loaded by then. That ordering still needs a quick check.

The same pattern runs through the other dialog, seek-bar, DRM and cast listeners, so I clean those up together and drop any imports that become unused. A test should show that picking speeds and tracks behaves exactly as before, for example that index 2 of {0.5, 1, 1.5} still applies 1.5.